The polling loop in Temporizador dies when the server sends back a reply that lacks the fields the app expects, or that has a number that cannot be parsed. The background thread then ends instead of going on checking the service. A bad or partial reply should be treated like a network error: log it, wait, and poll again.

Inside `while(consulta)`, each pass queries the server, tokenizes the reply and acts on the fields, then sleeps 5 seconds. The only exceptions caught are `InterruptedException` and `IOException`. For an `IOException` the loop prints the trace, sleeps another 5 seconds and retries. But the parsing probably uses `StringTokenizer.nextToken()` and number parsing. A short or malformed reply throws `NoSuchElementException` or `NumberFormatException`, and both are unchecked. Nothing catches them, so they escape the loop and kill the thread. The cleanup after the loop (`MainActivity.ids = ""`, `v_instancias--`) is probably skipped as well.

I could guard every `nextToken()` with `hasMoreTokens()`, but the parsing is long and spread through the loop body. Adding both exception types to the existing `IOException` catch gives them the same print, sleep and retry path with one line, plus the import and an updated loop comment. I should still check whether a reply can fail partway after some UI work has already been posted, since that step would run again on retry. A test should feed a reply with too few fields and one with a non-numeric field, and confirm the loop keeps polling and still exits normally once the service finishes.